The Raffle Subscription Info screen no longer compiles against the current shared contracts. Its screen label is still written as a Kotlin property, while the labelling interface now expects a getter function. Its offer observer also uses an old result type whose error side is a Throwable. The fragment needs to compile again and keep its existing behaviour.

The fragment overrides `label` as a property. Sibling fragments, such as the registration steps, group settings and tabs, are moving to `override fun getLabel()`, so the `Labeled` contract is probably now a Java-style interface method. A property override no longer matches it. I'll switch to a `getLabel()` function and keep the same string, "Raffle Subscription Info Screen". The screen name in analytics stays the same.

`SubscriptionObserver` is typed as an `Observer` of `ResultOrError<RaffleViewModel.RaffleOffer?, Throwable>?`. The `productOffer` live data it observes probably emits a non-null `RaffleOffer` result with an `ImmutableList<MessageDTO>` error side. I'll make the type arguments match that, written fully qualified as the lines stand. The `onChanged` body stays the same: a null or non-result value leaves the list alone. The existing comment says a successful null offer clears the ticket, and whether that can still happen with a non-null result type needs a look. A test should check the label string and that an error result leaves the adapter unchanged.